The first playback control fragment no longer fits the rest of the app. The debug-logging switch and the play-state event it reads have been reorganised elsewhere, and the sibling control fragments are to follow the new shape too. Bring it in line so it builds and behaves exactly as before.

Today `onPlayStateChanged` reads the logging switch from `LogConfig.enabled` into `logEnabled`. It then reads `event.playing` directly, both for the play/pause button's selected state and for the branch that clears `showPlayerHint` on an `EqualizerActivity`. The other subscribers are to read the state through `isPlaying()` as well: `FragmentControl02`, `FragmentControl03` and `PlayBarActivity`. The debug switch is to come from `app.util.DebugFlags`. So this fragment should move with them. Keeping a public-field read here while everything else uses the accessor would leave two ways to query the same event.

I swap the import and use `isPlaying()` in both places. The siblings are to read `DebugFlags.DEBUG`, while my line would read `DebugFlags.debug`, so I still need to check which member the class actually declares.

Behaviour must not change. A playing event selects the button and clears the hint flag. A paused event only deselects the button and leaves the flipper and the flag alone. A test should pin down both cases.